The avatar's animation fields are named targetPos, prevPos and moveProgress, as if they held positions and a movement blend. They actually hold the current animation id, the previous one, and ticks since the animation started. That misleads anyone reading the sync and give-item code. The names and comments should say what the fields hold.

Today AvatarSprite documents targetPos and prevPos as "Current animation id and the previous one" and moveProgress as "Ticks since the animation started". Yet setAnimation, reset and animate treat them exactly that way. CityScreen's comments go the other way, speaking of restarting "the movement blend from the current target", which is simply wrong. The misleading names are the whole problem. Behaviour is fine. I rename the fields to animation, previousAnimation and animationTicks rather than only fixing the comments, because every reader of CityScreen sees the field names, not the sprite's javadoc.

Since the fields are public, every user has to follow. That means CityScreen.setAnimation, the incoming-pose branch for values from 100 up, the give-item handler, and the two places that replay the current player's animation after sending the position. I also reword their comments. Other callers probably exist, so I'll search the project for the old names. Nothing should change at runtime: the same assignments happen in the same order, and the value sent is still the animation plus 100. A test should confirm that setAnimation zeroes frame and ticks and that animate increments both.